The trigger video dialog still plays ads in the older video player, while the SDK's native ad renderer now shows video ads in its own ad video view. Trigger videos should use that same view, so every video ad in the SDK looks and behaves alike.

Today `TriggerVideoFragment` keeps a `VideoPlayer` field and builds a `new VideoPlayer(context)` when it lays out its view. The player fills the parent `RelativeLayout`. The load listener's `onFinished` then pulls the player back out of `playerRef` and casts it to `VideoPlayer`. That cast is why I swap the type in all three places together: the field, the construction and the cast in the callback. If I change only the construction, the callback fails on the cast. The weak-reference handling stays as it is. If the bar, layout or player has been collected, the fragment view is gone and the result is dropped.

Whatever `onFinished` calls on the player next must also exist on `AdVideoView`, so I need to check that. I also need to check how `CentralManager.registerAdViews` finds the player. It looks for a `VideoPlayer` among the media views and attaches the watch, mute and unmute tracking listener there. Unless `AdVideoView` is probably a `VideoPlayer` subclass, that lookup has to change too. A test should confirm that the fragment builds the new view, that `onFinished` hands over the loaded ad without a cast failure, and that the tracking events still fire for trigger videos.